In the city list adapter, the variable that holds the first pinyin letter of the previous city is called "previewStr". That name suggests a preview, not the item before the current one, so the section-header logic is harder to follow than it should be. Give it a name that says what it holds. The header and index behaviour must stay exactly as it is now.

The adapter uses the name in two places. In the loop that builds alphaIndexer and sections, it takes the first character of the pinyin of entry i-1, or " " when i is 0, and compares it with the current first character. When they differ, it records the index and section name. In getView, a local of the same name does the same comparison for position-1 and decides whether holder.alpha is shown with currentStr. "Preview" reads like a misspelling of "previous", and the Chinese comment above it already says it is the previous pinyin initial. Renaming it to previousStr lines the code up with that comment.

This is a rename of a local only, in both spots. I keep the declarations where they are: one inline in the loop, one declared at the top of getView and assigned later. Restructuring beyond the name belongs in a separate change. The " " fallback for the first item, the equals check and the view handling all stay as they are. Nothing outside these methods can refer to a local, so no other code is affected. The same cleanup is being done to other unclear names across the app. No new test is needed beyond making sure it compiles and the list still shows letter headers only where the initial changes.